The speed-dial "new document" test stops at checking that the gallery screen appears and a picker intent starts. It never checks that the gallery received the right capture request. Because of that, a wrong action kind or entry point would pass unnoticed. The test should pin both down.

Today the test in NewDocumentSpeedDialTest navigates via the speed dial. It asserts the current destination and that the primary navigation fragment is a GalleryFragment. It then checks that the next started activity is an ACTION_GET_CONTENT picker. None of that shows the gallery was handed the new-document request the speed dial built. If the arguments were dropped, or the wrong entry point were passed, analytics and downstream behaviour could be wrong and the test would stay green.

I want to reach into the shown fragment through its peer(), read the GalleryFragmentPeer, and assert two things: kind is ActionType.NEW_DOCUMENT, and entryPoint is EntryPoint.ENTRY_POINT_HOME_SCREEN_SPEED_DIAL_PHOTO. I'd rather read the peer's parsed state than the raw arguments Bundle. That way the test covers what the gallery actually acts on. It probably needs a look whether those peer fields are readable from the test's package, and whether the imports for ActionType and EntryPoint are already there. The cast is safe because the instanceof assertion runs first. The existing picker-intent checks stay as they are.